BoardRules has several old alias methods that only forward to the real ones: reset, parseSquare, setHighlightEnabled and setMarkersEnabled. Their names are misleading, because "highlight" really switches selection and "markers" switches highlighting. The aliases should go, and every caller should use the real methods directly.

Today, on the network game reset path, NetworkGameReceiver calls BoardRules.reset, setHighlightEnabled and setMarkersEnabled. Each one just forwards to another method. reset goes to resetBoard. setHighlightEnabled goes to setSelectionEnabled, which sets selectionEnabled. setMarkersEnabled goes to setHighlightingEnabled, which sets highlightEnabled. So the name "setHighlightEnabled" actually controls selection, and that is the confusing part. The plan is to delete the aliases and not keep them deprecated, so nobody keeps calling them.

I have to map each call carefully. setHighlightEnabled(false) becomes setSelectionEnabled(false), not setHighlightingEnabled. setMarkersEnabled(false) becomes setHighlightingEnabled(false). The behaviour stays the same: both flags end up false and the board is reset before updateChessBoard(false). LeelaChessZero uses parseSquare, so it has to switch to fromAlgebraic. The project still needs a search for any other callers, or the build will break. A test should check that after this receiver branch runs, both selectionEnabled and highlightEnabled are false.